When an axis scale changes its range or base units, the tick labels are not measured again on the next layout, so the chart is laid out with stale label sizes. A range or unit change should always make the labels be measured afresh.

Today AxisScale2 reaches through the model into its nested sheet on both invalidation paths. updateSheet calls sheet.sheet.setFlagged(true), while invalidateCache, which runs when the cached range is recalculated, calls setFlagged(false). The two paths disagree. Toggling that flag probably does not touch the tick labels' text style either, so nothing forces the labels to be measured again after a range or unit change. I want one operation on SheetModel that both paths call. It refreshes labelFormat through refreshMax, so the style is rebuilt and the labels are re-measured at the next layout. Patching the false to true would keep the reach into the inner object and still leave the label style alone.

While I am in SheetModel I also add two small accessors. hasSheet reports whether the model has any sources (getSourceCount() != 0). isLocked reports that an axis which is not drawn (!isVisible()) keeps its scale as it stands. How callers use them, and how they fit with AxisLayout.isHidden now reading the group's visibility, still needs a look. A test should change an axis's minimum or maximum, and separately its base unit, then check that the label sizes are recomputed on both the updateSheet path and the invalidateCache path.